The database handler is a process-wide singleton, and every query opens the database, works, and closes it again. When the push service inserts an event while the UI reads the device list, one thread can close the connection the other is still using, and that call fails. Both must be able to run at the same time.

Today insertPushEvent, selectDevice and selectDeviceList each call open, do their work, and close, all on one shared instance. Nothing orders these calls against each other. Thread A can open and start a read, thread B can finish its insert and close the shared database, and A's cursor or statement then fails. Holding a long-lived connection would avoid the race, but it breaks the documented open-per-call contract. Reference-counting opens would also work, but it adds bookkeeping. Declaring the public query methods synchronized on the singleton is the smallest fix: each open–work–close runs to completion before the next one starts. The cost is that reads and writes are serialized, which is fine at this volume. I also need to check that the other public queries in the class that use open and close get the same treatment, and to note the guarantee in the class comment.

A test should run a background thread doing repeated inserts while the test thread calls selectDeviceList in a loop. Failures inside the thread should be collected rather than lost. The test should assert that none occurred, that every read returns the expected rows, and that the final event count matches the number of inserts.